The shared login helpers in the account module no longer match the code around them. DialogHelper, WebViewUrlUtils and DeviceAuthModule now expose different names, so the complete-profile prompt and the security-question step fail to build. The presenters also call toUserInfo on the login response itself, and call the error helpers with the NetworkError as an ordinary argument. They pass a non-null Activity for the Play services check. The helpers need to build and work with these callers again, with the same login, verification and error-message behaviour as before.

This file holds the free helpers the login screens share. toUserInfo takes a LoginResponseNormalData as a parameter and copies accessToken, tokenExpireTime and the other fields into a new UserInfo. isGooglePlayServicesAvailable2 takes an Activity? and hands it to GoogleApiAvailability. isNotAccountError, getErrorMessageRes and getErrorMessage are extensions on NetworkError?. promptCompleteProfile and handleVerifyInfo call DialogHelper.showMessageDialog, WebViewUrlUtils.addParamsToUrl and DeviceAuthModule.AuthCallBack. LoginActivity now calls WebViewUrlUtils.appendParam, so the URL helper has been renamed. The dialog and callback names in this file probably need the same update, and I still have to check their new signatures.

The URL and callback renames are simple. For the dialog, I switch the complete-profile prompt to DialogHelper.showOptionDialog and keep the same arguments: activity, an empty title and the GRZX_Profile_Link_67_1006 text. I still need to confirm that the rest of that call, including the button handlers, fits the option dialog's parameters. The 1000 ms postAction delay and the check that both email and phone are blank stay as they are.

For toUserInfo, the presenters call it on the response, so I turn it into an extension on LoginResponseNormalData. Inside, I bind `this` to a local named loginResponseNormalData. That way the whole field-copying body, including the rule that userAccountRels and pwdFlag are copied only when present, can stay untouched. For the error helpers I keep the extensions and add top-level overloads that take the error first and just forward to them. I don't convert the extensions back to plain functions, because other callers probably still use the receiver form. The two forms would compile to the same JVM signature, a static method with a NetworkError first parameter. So each new overload needs its own @JvmName, and the "…Of" suffix avoids the clash. A nullable error passes straight through, and isNotAccountError(null) still returns false, as the extension does today.

For isGooglePlayServicesAvailable2, I make the parameter a non-null Activity. The presenters already pass one, and GoogleApiAvailability.isGooglePlayServicesAvailable expects a real context. Any remaining caller that holds a nullable activity has to unwrap it first, so I'll look for those call sites. The result check stays the same: SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED counts as available.

Tests should cover the following. The toUserInfo extension keeps the UserInfo defaults when userAccountRels or pwdFlag is missing, and copies them when present. Each error-first overload returns exactly what its extension returns, including for a null error and for the codes email.illegal, phone.illegal and network_error_code. handleVerifyInfo adds isFromLogin=true to questionUrlV2 before checkAuth runs.